When the lock service gets a second start command, it registers its screen-state receiver again without removing the first one. When it is destroyed, its app-monitoring thread keeps polling. Each restart therefore leaves extra receivers and monitor threads behind. The service should keep exactly one of each and release both when destroyed.

Today the start path always builds a new ScreenStateReceiver and registers it, so a second start command leaves two receivers registered. onDestroy unregisters the receiver but never touches dThread. The monitor loop also catches InterruptedException around its 500 ms sleep, prints it, and carries on, so an interrupt does not stick. Before registering, I unregister any existing screenStateReceiver rather than skipping the registration, so the newest receiver is the live one. In onDestroy I interrupt dThread and null it. In the catch block I restore the interrupt flag so the loop can see that this monitor was replaced or stopped. I still need to confirm that the loop condition actually checks the interrupt flag and that starting a new monitor interrupts the previous one. Otherwise the flag does nothing.

A test should start the service with two start commands and assert one monitor thread and one screen receiver. After destroy it should assert none of either, leaving time for a sleeping thread to wake up and exit.